Several shared dynamic-field pieces are now Kotlin. The list item identifier is read as an `id` property, and the spinner adapter and configuration generics no longer take a nullable item type. The layout pusher on a dropdown item is supplied through a setter method instead of property assignment. The date range spinner item still uses the old forms, so it no longer compiles. It needs to build and behave exactly as before against these updated APIs.

Today the date range spinner item reads each option's identifier with `getId()` when it marks the preselected range. That lookup uses `first`, so it throws if no option matches the stored value. The item also asks the spinner configuration for an adapter with an explicit `DateDropDownItem?` type argument, and it hands the layout pusher to the dropdown item by assigning a `layoutPusher` property. The list item interface now exposes `id` as a Kotlin property, as the header and section title classes already override it. The adapter generics appear to expect a non-null item type, and the dropdown item takes its pusher through `setLayoutPusher`. So each of those call sites has to follow.

The fix is mechanical. I switch to `it.id` in the preselection lookup and drop the explicit type argument on `getAdapter` in both places, in the view binding and in the editable-view setup, and let inference pick the non-null type from `dateTypeDropDownItem`. I call `setLayoutPusher(layoutPusher)` in the dependency setup. I could write `getAdapter<DateDropDownItem>`, but inference keeps both calls in line with the configuration's declared type and matches how the spinner field deserializer now calls `defaultSingleSelectBuilder()`.

Behaviour must not move. Preselection still throws on an unknown id, and both adapters are built from the same dropdown item with the same contexts as before. The date range spinner view makes the same setter change on its dropdown, so the two stay consistent. A test should pin down that the stored selected value marks the matching option and that an unknown id still fails.